A request task can fetch only one URL. Some data has to be requested in batches across several URLs, and today each batch needs its own request and separate result handling. One request should accept several URLs and deliver all of their results together as a single list to the screen.

Right now RequestTask.start reads the tag from request[0] and a single URL from request[1]. It fetches that URL on EXECUTOR and passes the parsed list onward, setting failed on an IOException. Any further entries in the array are ignored, so a batched request silently loses everything after its first URL. I'll keep the {tag, url} form as it is and treat every entry from index 2 onward as another URL under the same tag. Each of those is fetched and parsed in order, and the lists are appended into one Vector seeded with the first result. When only one URL is given, no copy is made.

The fetches run one after another inside the same try, so an IOException on any URL marks the whole request failed, not just part of it. I also need to check that parseResponse never returns null, because the Vector constructor and addAll would throw on one. A test should send the same data-link-version URL twice and expect both parsed values back in order.